The list adapters in the hotel detail screens cast every result of findViewById to a concrete view type, such as TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the ViewHolder binding code, draw redundant-cast warnings, and make the adapters noisier to read and maintain. The view lookups in MyDetailListAdapter and its sibling adapters should be cleaned up so they no longer carry these casts. Layouts, bindings and behaviour must stay exactly the same.

Today MyDetailListAdapter binds its ViewHolder in getView by calling convertView.findViewById for each child and casting the result. It casts to TextView for the room type, price and original price, to ImageView for the package and late-night icons, to RelativeLayout for the advance area, and to LinearLayout for the content and root containers. The dialog helper further down also casts the tip view to TextView. The decorate view, mVDetaillistDecorate, is already assigned without a cast, so the file mixes both styles.

With the generic signature, where findViewById returns T for any T that extends View, every one of these casts can go. The compiler infers T from the ViewHolder field or local variable type. Runtime behaviour is the same, because the compiler inserts the same checked cast at the call site. A wrong layout type still fails with a ClassCastException at the same point. One field is worth a pause: mTvdetaillistRoomType is assigned from iv_detaillist_room_taocan and was cast to ImageView. The name is unclear, but inference follows the declared field type, so it keeps working only if that field is declared as an ImageView or a supertype. I need to confirm that declaration before dropping the cast. The same check applies to mLlDetaillistRoot, which is assigned from fl_detaillist_root and was cast to LinearLayout.

I prefer deleting the casts over suppressing the lint warning or adding explicit type arguments. Suppression hides the issue, and findViewById<TextView> is more verbose than the original casts. This only compiles if the project targets a compile SDK or support library where findViewById is generic. The existing uncast assignment of the decorate view suggests it probably already does, but I should confirm the compileSdk setting.

The same cleanup belongs in the sibling adapters for consistency: DetailitemListRsAdapter, HotelDetailRoomTypeAdapter, DetailListResAdapter and DetailitemListAdapter. In DetailListResAdapter some calls wrap across lines, and the receiver stays on the first line. No new unit test is really needed for a purely syntactic change. The main guard is that the build compiles cleanly. A quick manual pass over the room list rows and the tip dialog should confirm that text, icons and click areas still bind correctly.